The design-system components now use new parameter names: AppButton takes type, text and icon, and HDTheme takes dealerTheme. BottomSheetContentCard and its preview still call them with the old names, so the module won't compile. Bring the card in line so the build works again.

BottomSheetContentCard calls AppButton twice. The optional help button passes buttonType, label and iconResource, along with iconPosition END and the onHelpClick lambda. The full-width retry button passes label. The preview wraps the content in HDTheme with sessionToken = "" for both light and dark. Those parameter names no longer exist. The same renaming shows up in other call sites, such as BlindDialog moving to dealerTheme and darkTheme, and the new BlindConnectionStatusBottomSheet calling AppButton with type and text. So the fix is a plain rename at each call site. Nothing changes in behaviour, and I don't add compatibility overloads to the components.

The values stay exactly as they are: the same string resources, the ic_chevron_compose icon, IconPosition.END, the fillMaxWidth modifier, and the light/dark loop in the preview. iconPosition and darkTheme keep their names. The file compiling and the preview rendering both themes is enough to check this. I should also look for any other remaining uses of the old names elsewhere in the project.